Parsing a pose event should never crash the caller. Right now a message whose entry value is not a number makes `PoseEvent.fromString` throw instead of returning null. I want such input rejected the same way malformed JSON or an empty array already is: logged and dropped.

`fromString` folds a JSON array of name/value entries into one `PoseEventData`. It returns null when the timestamp stays 0. Its only catch is for `JSONException`, which it logs before falling through to null. A value that is not a number probably fails inside the conversion code, maybe through something like `toLong` on a string or through the `FaceRoiParser` path. That failure raises some other exception type, which escapes to the caller. I still need to check exactly which calls the body makes. I could list each extra type next to `JSONException`, but I'm not sure I know every type the conversions can throw. Catching `Exception` covers them all with the same logging and the same null result. I accept that unrelated failures inside the body will also become a logged null.

With the broader catch, the `JSONException` import is no longer used, so I drop it. The KDoc needs to list non-numeric values as a reason for null. A test should check that a non-numeric value now gives null and does not throw. It should also check that malformed JSON, an empty array and a missing timestamp still give null. Finally, when a name repeats, the later value should still win.